On the landing screen, the activity feed can list a stakkar that someone shared, for example Ann sharing "Morning talk". Tapping that row today does not start playback in the music player service. The same tap should play the stakkar in the service, with its stream fetched from the stakkar's stream location and its title shown under its publisher's name ("Rina at Breakfast" in the test data). The feed is where users discover shared talks, so a row that does nothing when tapped is a dead end. This needs an end-to-end test against the fake server.

The existing service tests drive a MediaControllerCompat against the fake server from AppProcess. They play stations and tracks, and they check ratings and votes by looking at the request log. The `playing(title)` helper polls until the playback state is STATE_PLAYING and the metadata title matches. It assumes `controller.getPlaybackState()` is never null. That holds when the test starts playback through the controller, because a state is published almost at once. When playback starts from a feed tap in LandingActivity, the controller may be polled before the service has published any state. The helper would then throw instead of waiting. So the first fix is a null guard inside the `runUntil` predicate.

The real need is that feed rows whose TargetType is "Stakkar" should hand TargetId to the player service. The service then resolves the stream through GET /api/v2/stakkars/{id}/streamlocation and uses the publisher's display name in the metadata. That wiring is in the landing feed adapter, the service and the fake-server endpoints, not in this test file. I still need to check how the adapter binds clicks today and whether the service already has a way to play a stakkar by id. The fake stakkar probably needs a publisher whose name produces "Rina at Breakfast".

I want the test to go through the real LandingActivity and its RecyclerView, not send a custom action to the controller directly. The point is that the tap path works, and a controller-level test would skip the adapter entirely. The fake server's KotlinContentEndpoints part gets a `feeds` map keyed by user id. I don't know the user id up front, so I take it from the last "GET /api/v2/users/{id}/settings" request the app has made. That is the fifth segment after splitting the request on "/". The feed item is built as JSON with a Date serialized through Gson, so it matches whatever date format the app's parser expects.

There are some edge cases in the test itself. A RecyclerView under Robolectric has no children until it is measured and laid out. So I wait for the adapter count to reach 1, then measure and lay it out to 1000 by 1000 before calling `performClick` on child 0. The item has an empty Image, so the row must bind without crashing on a missing picture.

The test should pin down three things. Playback actually reaches STATE_PLAYING under the publisher-derived title. The stream location request for stakkar 2 is made. And none of this depends on a controller-originated action, which the null-tolerant `playing` helper now allows.